The conversation row click listeners take their holder, model and activity as plain Object and cast them on every click. The same goes for the main screen listener. If the wrong holder type is ever passed, nothing catches it until a user taps copy, delete or full screen, and then it fails with a ClassCastException at runtime. The doc comments also describe the actions wrongly. We want these listeners to accept only the types they really need, so a mistake fails to compile. Click behaviour should stay the same.

In onBindViewHolder, ConversationAdapter checks whether the holder is a ConversationViewHolder or a ConversationViewHolder2. It then passes the raw RecyclerView.ViewHolder, typed loosely, into ConversationSpeakClickListener or ConversationSpeakClickListener2. Those listeners store it as Object and cast it back inside onClick. The model gets the same treatment. The adapter already knows the concrete type from its instanceof check, but the compiler never gets to check it.

I will narrow the constructor and field types in both listeners: ConversationAdapter.ConversationViewHolder and ConversationViewHolder2, plus ConversationModel. Once I do that, the adapter's calls stop compiling unless they pass a properly typed reference. Java pattern matching on instanceof gives me that binding at no cost, as `left` and `right`. The other option is casting at the call site, which just moves the unchecked cast somewhere else. The pattern form ties the cast to the check that already sits there. It does need a language level that supports pattern-matching instanceof, which I should confirm in the build config. The listeners then drop their local casts. The duplicate getContext lookup in the wait-message branch also collapses into one.

MainClickListener gets the same treatment, typed as MainActivity, and its callers need a look so they pass the activity directly. Any other place that builds these listeners has to be updated too, and the compiler will point each one out. The listener comments should describe the real actions, which are copy, delete and full screen.

A test should bind both view types and click each of the three icons. It should check that copy reaches the listener only in selection mode and shows the wait toast otherwise. It should also check that delete is still refused while speech is playing or deletion is disabled.